After someone taps OK on the rating prompt, the prompt apparently comes back when they leave the overview and return to it. Once a user has answered, the prompt should stay gone. Asking again after an answer is annoying and makes the app look broken.

The prompt appears after sign-in when the stored "RANKING" preference has reached a threshold; a value of 2 is enough to trigger it. My guess is that the OK handler dismisses the dialog but records nothing that the check reads. The overview then sees the same conditions each time it comes back and asks again. I still need to look at the app code to confirm this. The right fix is to save the user's answer in the positive-button path, so every later pass over the check is quiet. Resetting only an in-memory flag would not survive the overview being rebuilt, and that rebuild is the path this bug is on.

The test should follow what a user does. Seed "RANKING" at 2, sign in, and click the positive button on the prompt. Then let the host settle, open another drawer entry with drawer(1), and return to the overview with drawer(0). Finally, assert that ratingPrompt() returns null, since it only reports a dialog that is actually showing. The test belongs next to the existing rating-prompt tests in SettingsTest and reuses the same AppHost setup and the try/finally close.